Several test classes repeat the same anonymous ShadowMediaPlayer media-info provider just to say how long a video lasts, and each carries the matching imports, in one case a duplicated import. Test setup should state video duration in one short, readable call, shared across the suite.

Today LessonActivityTest's serveTheCourse builds an inline MediaInfoProvider that returns a MediaInfo of 180000 ms for any DataSource, and imports ShadowMediaPlayer and DataSource only for that. LessonActivityGenericTest does the same, and PlayVideoTest does it with 60000 and imports DataSource twice. The only thing that varies is the duration, so the boilerplate hides the one fact that matters.

All of these classes extend AppTestCase, which already holds shared setup like setWifi and serve. A protected static helper there that takes the millisecond duration and installs the provider is the natural place. A per-class helper would just move the duplication around. Each caller then passes its own value, 180000 here. I can drop the ShadowMediaPlayer and DataSource imports from this file, since nothing else in the visible part of it uses them. LessonActivityGenericTest still imports ShadowMediaPlayer, so its other uses probably need a look. The existing tests should pass unchanged, because the duration they see stays the same.